Several community-area tests are flaky because they act before the forum home or list screens have received their data from the server. Tapping 宝贝集市 right after the forum opens can start the market screen without the server's deal types, so the deal-type assertion or the market test fails on timing alone. The current-activities list can likewise be clicked before any rows exist. The posts that feed the forum and parents' school also need a second kind present. These tests should wait the way a user would and pass reliably.

At present the forum home test taps community_treasure_rl once and reads the next started activity's "dealtype" extra straight away, expecting the first DealType to be named "图书". The market-publishing test does the same tap and then uses next() to get the started BabyMastersActivty. Both assume the forum has already loaded deal types from the server when the tap lands. It probably loads them asynchronously, so an early tap starts the market with no "dealtype" extra. The assertion then hits a null, or the market opens without types. The practice test has the same race. It taps rel_currentactivity and at once performs an item click on position 0 of activity_listview, with no wait for practice.activityList to fill.

My fix is to behave like a user who taps again when nothing useful happens. I'll add a static helper that takes the forum activity and, inside waitFor, clicks community_treasure_rl, takes getNextStartedActivity, and returns whether that intent hasExtra("dealtype"). Each retry consumes the started intent, so stale intents without the extra never pile up. The helper returns the last, good intent. The alternative is to waitFor some field on the community activity that holds deal types. That ties the test to internals and still wouldn't prove the intent carries the data. Retrying the tap checks the thing the assertion actually needs. One edge case: if getNextStartedActivity returns null because a click started nothing, hasExtra would throw. I'm relying on waitFor treating an exception as "not yet" and retrying, and I should confirm that in AppTestCase.

For the publish test, next() would only hand me the first started market, which may be the one without types. Instead I'll build BabyMastersActivty myself with Robolectric.buildActivity(..., intent).setup() from the helper's intent. That needs the Robolectric import. The rest of the flow stays as it is: submit, PublishBabyMasterActivity, typing the title.

For the practice test, a waitFor on practice.activityList.size() > 0 between the tab click and the item click is enough. I'm checking the list the adapter is built from, which is more direct than checking the view's child count.

The forum home test also gets a staffPost of "其他" + tag with type "4" and an empty picture. The parents' school test gets the same kind of post with type "3" after its 21 numbered posts. These probably make sure each board holds something beyond the single kind the test asserts on, so filtering and paging work on mixed data. The existing assertions should still pass. In the parents' school test this makes 22 posts of type "3" instead of 21, so I need to check that its paging logic still expects the right counts. Taken together, the tests should pin down three things: the market intent carries server deal types headed by "图书", the market opens with those types, and the first current activity opens its WebviewActivity page.